The confirm listener for the checkable address query screen hands its result back with a bare -1 as the result code. A comment is needed to explain it. The call should say plainly that it returns a successful result, so readers no longer need that comment to decode the value.

When the confirm button is clicked, QueryAddrCheckableConfirmListener puts activity.addrMapList under "choosedAddr" and the int 586 under "resultCode" into a bundle, then attaches the bundle to the intent. It calls activity.setResult(-1, intent) and finishes the activity. The -1 is RESULT_OK, but only the comment says so. It also sits beside 586, so it is easy to confuse which number is the real result code and which is just data in the extras.

I'll use Activity.RESULT_OK, which needs an import of android.app.Activity, and trim the comment so it only explains that 586 lives in the extras for the caller. The value passed to setResult stays the same, so callers checking for RESULT_OK see no difference. The "resultCode" extra and its 586 stay as they are, and so does the rest of the flow. Nothing else needs changing. A test only has to confirm that the finished activity reports RESULT_OK with the same extras.